The FAQ code spells out language codes as bare strings such as "el" and "en" in several places, including the DataBaseHelper search queries and the FaqParser. A typo in any one of them would quietly break Greek FAQ search. The codes should come from one shared, named place, and FAQ behaviour must not change.

Two FAQ search methods in DataBaseHelper branch on lang.equals("el"). When it matches, they query the question_el_upper column, which holds the accent-free upper-case Greek text. The comment there notes that this FAQ code differs from the helper's own language field, which uses "gr". FaqParser passes "el" and "en" as literals when it parses each category's pages. These strings have to agree exactly with the faqLang values stored in the table. Nothing ties them together, so a mistyped copy would fail silently by falling through to the other query.

I plan to reference Constants.LANG_EL and Constants.LANG_EN from the models Constants class and import it in both files. The values must stay "el" and "en" exactly, and that still needs a check in Constants. I am leaving the "gr" field alone because it is a separate convention and merging it would change behaviour. A test should confirm that a Greek search still uses question_el_upper and returns the same rows as before, and that English goes down the other branch.